When a user taps back on the phone verification code screen while sign-in is still pending, a failed sign-in can crash the app when it tries to reset the progress bar and the Next button. State collection also keeps running beyond the screen's visible view. Going back mid-verification should fail quietly, without crashing.

Right now the collector is launched on the fragment's own lifecycleScope with repeatOnLifecycle(STARTED). That scope is tied to the fragment, not to its view. So collection can outlive the view, and PhoneCodeStateCollector may then touch a binding that is already cleared. Switching to viewLifecycleOwner.lifecycleScope ties the launch to the view's lifecycle, while the unqualified repeatOnLifecycle call still gates on the fragment's lifecycle. The block then stops with the view and restarts when the view is recreated.

The second problem is in signInWithCredential's addOnCompleteListener. The Firebase task can finish after onDestroyView has nulled binding. The failure branch then calls binding!! and crashes on the null. Before touching the views I return early when binding is null. With no view there is nothing to update, and the toast would need requireContext(), which can throw if the fragment is detached.

The success branch only calls viewModel.saveUser and never touches binding, so I leave it alone. A test should press back during a pending sign-in and then fail the credential. It should confirm there is no crash and no toast.